The loan statement dialog no longer fits the shared UI and account-utility code it builds on. The form panel class it lays out its fields in, and the helper it uses to recognise debit accounts, have been replaced elsewhere in the project, along with other call sites. The dialog needs to follow those updates so it still builds. It must behave exactly as it does now: the same field layout, the same choice of focus listener on the opening balance field, and the same refusal of a positive opening balance for those accounts.

The dialog holds its fields in a `FormPanel` called `contentPanel`. It calls `LoanAccountUtils.isDebitAccount` in two places. The constructor uses it to decide whether `openingBalanceField` gets `createAccountFocusListener()` or the range listener. The validation path uses it to reject a parsed opening balance greater than 0.0 with a warning dialog, then puts focus back on the field. Across the project the form panel type is now `GridFormPanel`, and the account check is `isStandaloneAccount`. The other dialogs and panels are moving to `GridFormPanel`, so this dialog has to move too or it stops building.

I keep the change to a plain substitution: the field type, its construction and the two predicate calls. I don't rework the validation. The layout calls on `contentPanel` probably carry over unchanged, since the summary panel keeps calling `setLabelAlignment` and `setGap` on the new type, but I still need to check each method this dialog uses. The nearby comments still talk about debit accounts. I need to confirm that `isStandaloneAccount` picks out the same set of accounts that `isDebitAccount` did. If it doesn't, the listener choice and the positive-balance rule would quietly apply to different accounts, and the comments would be wrong.

A test should pin down the behaviour around the bound. For an account the predicate accepts, 150.00 is refused while 0 and -150.00 pass. For other accounts, a positive opening balance is not refused by this check. It should also confirm which focus listener each kind of account gets.